Widgets carry a boolean named `enabled` with a setter `setEnabled`, but it does not control whether a widget is enabled. It only picks the small bitmap font over the regular game font when drawing and measuring text. The misleading name invites misuse and confuses anyone reading or calling it. Rename it so the name says what it does.

In the base Widget, the `enabled` field defaults to true. Every reader of it chooses between the small-text helpers (drawSmallTextColor, smallTextWidth, a text height of 12) and the game-font ones (gameTextWidth, GameState.fontHeight). MenuItem's override draws its title with it and forwards the value to its child fields when style is 1. Nothing treats it as input or focus gating. Focusability is handled separately, for example the `focusable` check in OptionList. I'll rename the field and setter to `smallFont`/`setSmallFont` rather than add a second flag. Two flags meaning the same thing would drift apart.

This is a pure rename, so behaviour must stay identical. The default stays true, and the MenuItem fan-out to `fields` stays the same. Every subclass override and every caller has to move together: MenuItem, the text widget, OptionList and the GameDialog calls on promptBox and inputField. Any other caller of setEnabled across the project still needs a search, or it will fail to compile. A test should check that text width and layout come out the same for both values.